The clustered graph code gets two things wrong today. First, the connector adds more edges than it needs. When members of two clusters are already joined by an edge, as with a3–b1 joining a and b, it still treats the clusters as separate at the level above and adds an a–b edge. Each cluster, and the top level, should receive only the edges it lacks to become connected, with existing member edges counted. Second, attaching and detaching a cluster in GraphEditor should work the other way round. Attaching should hide the cluster's inner edges, and detaching should show them again.

The existing connector test asserts that `a.getEdge(b)` is not null after connecting. So today the connector probably checks connectivity at each level using only edges between the tree nodes at that level. It ignores edges between their descendants. A cluster pair already linked by a3–b1 therefore still gets a direct a–b edge. I want connectivity at a level to count any edge whose endpoints fall under two different children of that level. The connector then bridges only the components that are truly separate. The alternative is to keep adding the edges and prune redundant ones afterwards. That is more work and makes the set the visitor returns harder to reason about, so I prefer fixing the component count.

The new test needs a case that separates the two behaviours. Cluster a is a chain a1–a2–a3 and b is a chain b1–b2–b3, so both are already connected inside. Cluster c has two parts, c1–c2 and c3–c4. A loose node x sits at the top level. At the top level, a3–b1 merges a and b, which leaves three components: {a,b}, c and x. That needs two edges, and c's two parts need one more, so I expect exactly three added edges. Every added edge's source should have c or the root as its parent, and `a.getEdge(b)` should be null. I also drop the not-null assertion from the older connector test, because it would contradict this.

Attaching a cluster collapses it, so that is when its inner edges should be hidden. The editor's attach and detach therefore need checking, and probably swapping, around the hide and unhide logic. The test is renamed and its calls reversed. It pins down that `inner` is hidden after attaching while `other` stays visible, and that `inner` is shown again after detaching.